BillingBaseActivity still imports BillingManager, SubscriptionState, JsonParser, TextHelper and BillingClient from old package locations. Those classes now live in consolidated packages that the other screens already use. The activity needs to resolve against the same locations so the billing screens build together and share one set of types.

Today BillingBaseActivity pulls BillingManager from purchasing, SubscriptionState from model, JsonParser from util, BillingClient from billingcore and TextHelper from text. The other screens that use these helpers now import billing.BillingManager, billing.SubscriptionState, json.JsonParser and helpers.TextHelper. The plan-list screen that imports this activity also expects it to live in app.billing. So this class is one of the holdouts that would otherwise reference types that no longer exist, or duplicates of them. I could keep the old packages alive with forwarding copies, but that would give two SubscriptionState types, and objects passed between screens would not match. BillingClient is the exception: it comes straight from com.android.billingclient.api. BillingResult and the other billingcore types stay where they are.

Only imports change in this file. Method bodies that use these types should compile unchanged if the moved classes keep their members, which still needs a check. The purchasing callbacks and sync.PurchaseSyncer stay as they are. The real test is that the project compiles and the billing screens still open, connect, and consume purchases.